In the WeChat login screen, the phone-login and account-login buttons build their intents through an import alias, TPIntent, for the shared intent helper. The alias hides which helper is being called and doesn't match how the helper is named elsewhere. Use the helper's real name so the code reads plainly.

Right now WxLoginActivity imports IntentHelper.createIntent under the alias TPIntent. It uses that alias twice, inside the click listeners on tvPhoneLogin and tvAccountLogin, to start SendCodeActivity and LoginByPasswordActivity. The alias adds nothing. It is just an opaque second name for the same function, so a reader has to go back to the imports to learn what TPIntent is. I could keep the alias and add a comment, or call it fully qualified as IntentHelper.createIntent, but a plain import of createIntent is the lightest option and reads the same at each call site.

Behaviour shouldn't change. The arguments stay the same: this@WxLoginActivity and the target class. One thing still needs checking: whether anything else in this file, a synthetic view, or another import already introduces a createIntent that would now be ambiguous. The other imports in the file are probably fine, but I'll confirm it compiles. A quick check that both buttons still open their screens covers it.